The view-binding classes for our fragments and activities store clicked views in fields named after raw numbers such as view2131296351 or view7f0903bc. Reading AdminMineFragment's binding, nobody can tell which field holds which view without matching the numbers by hand against the findRequiredView calls. That makes the code hard to review and easy to get wrong when a listener has to be added or removed. The fields should carry readable names tied to the view id they hold. Binding and unbinding behaviour must stay exactly as it is now.

In AdminMineFragment_ViewBinding, the constructor looks up four views with Utils.findRequiredView: adminxxlb, admintcdl, yszclayout and yhxylayout. It stores each one in a private field and attaches a DebouncingOnClickListener to it. The fields are named view2131296351, view2131296350, view2131297214 and view2131297210. unbind() later clears each listener and nulls the field. The code is correct. The trouble is that the names say nothing about which view they hold. The only way to pair a field with its view is the assignment right after each lookup.

I plan to rename each field after the id it holds, with a View suffix: adminxxlbView, admintcdlView, yszclayoutView and yhxylayoutView. The suffix keeps these names apart from the target's own fields, which the class reaches as target.mineheadiv and so on. I considered reusing the R.id constant in some form, but that is exactly what makes the current names opaque. A name built from the id string reads the same as the R.id constant passed to findRequiredView, so a reader can match a field to its view at a glance. I am not restructuring the class. The local view variable, the ordering, the debouncing listeners, the error messages and the comments all stay as they are. Only identifiers change.

The same pattern runs through the other binding classes, including YouKeMineFragment, StudentGrzlActivity, KeChengFragment, JianKongPlayerActivity and HomeFragment. I want one convention across all of them. The yszclayout and yhxylayout names will then match between the admin and guest mine fragments. Every field is private, so each rename stays inside its own class. The main risk is a mismatch inside one class, where the constructor assigns one name and unbind() clears another, or two ids end up with the same field name. The compiler catches a missing declaration, so the real thing to check is that each field is paired with the right id.

There is no new behaviour to test. A useful check is to inflate AdminMineFragment, click each of the four views and confirm the fragment's onClick fires once for each. Then call unbind() and confirm each view has no click listener left, with no NullPointerException thrown.